The weekly history chart drops data. For every weekday except the first, the first history record is never checked, so a day whose record sits first in the list shows the wrong value or none, while other days show correctly. Each weekday should look through all seven records in order and pick the one whose date matches, so the week view reflects the real data.

In both week-building loops in CourseWeekDataHelp, for each index i into weekDays the first test compares weekDays[i] with dayForWeek(histories.get(i).SportDate), and the else-if chain then tries entries 1 onward. When i is 0 this covers entry 0. For any other i, entry 0 is never compared: entry i is tested twice, first in the opening test and again in its own else-if branch, and entry 0 is skipped. So if the record for, say, Wednesday is first in histories, Wednesday takes whatever the chain finds later, or nothing. The comment says the same: entry i first, then 1 to 6.

The fix is to make the opening test use entry 0, both for the comparison and for the BattingTimes value passed to week_datas.add. The chain then checks entries 0 through 6 once each. I could rewrite the chain as an inner loop, but the narrow change keeps the current structure and fixes the bug. The same mistake appears in the second loop, written histories.get( i), so both places and both comments need updating. Because these loops index up to entry 6, a list shorter than seven entries probably hits the surrounding try; that is unchanged and worth a look later. A test should put the record for a non-first weekday at position 0 and check that its BattingTimes lands at that weekday's index.